When several requests fail with 401 at the same moment, each one starts its own token refresh. Concurrent refreshes with the same refresh token race each other and can fail or hand back sessions that conflict. Callers that failed with the same token should end up sharing a single renewal. Also, a stored session should only count as "newer" when it really came from a later refresh.

At the moment `renewSession` runs with no coordination. Every caller that gets a 401 reads the store and, unless the stored session's access token differs and the center matches, posts to /auth/refresh on its own. When several calls fail together, they all see the same stale stored session and all refresh with the same refresh token. If I serialize renewals with a coroutine `Mutex` wrapped around the whole body, the second caller waits, then finds the first caller's renewed session in the store and returns it instead of refreshing again. I prefer a suspending mutex to a synchronized block because this is suspend code and I don't want to block a thread.

The "newer" check also needs tightening. A changed access token alone doesn't prove that a later refresh happened. A refresh rotates the refresh token too, so I'll require both tokens to differ from the failed session's tokens. The center check and the early null return for a blank refresh token stay the same. Elsewhere, the view model factory sets a `refreshHandler` so that renewed tokens get merged into the view model's session. A test should fire two concurrent 401s and assert that exactly one POST /auth/refresh is made and that both callers get the same renewed session.